The NV21 camera preview can wedge its screenshot and frame capture. If the camera goes away or its parameters cannot be read while a frame is waiting to be encoded, the encode thread gives up early and capture stops for good. A second screenshot request while one is pending can also try to start the same thread twice. And a camera that fails partway through a switch is left open. Capture and camera switching should keep working after these failures.

In `FrameEncodeThread.run()` the thread marks `previewState` busy and then returns at once if `camera` is null or `getParameters()` throws. That early return skips the rest of `run()`. The comment in `queueFrame` says `run()` is what clears `encodeThread` so the next frame can create a fresh thread, so after such a return nothing new is ever created. Probably the busy flag is also left set and the pending screenshot gets no answer. I will leave `previewSize` null in those cases and let `run()` carry on. The synchronized block already checks `previewSize != null`, so it skips the encode, and the normal cleanup at the end still runs.

`encodeThread` is set and cleared from different threads, so I am making it volatile and reading it once into a local in `queueFrame` and `stopOverlay`. Otherwise the null check and the `start()` call can see different values. `stopOverlay` also starts the thread without checking its state. A request that arrives while the thread is already running would then throw `IllegalThreadStateException`, so it gets the same `Thread.State.NEW` guard that `queueFrame` uses.

In the camera switch path, the catch block sets `bResult = false` but leaves the half-configured camera open. Calling `releaseCamera()` there lets a later switch or restart open a camera cleanly.

The test should do this: request a screenshot, hold `previewState` while a frame and a second request arrive, and null out the camera. It should then wait for `encodeThread` to become null, restore the camera, and check that a fresh screenshot is still saved at full width.